The full-width items in our lazy grids (headers, banners, loaders) do not get a correct span. The span callbacks in the merged lambda classes treat their argument as a timed holder and build a TimeValue, rather than reading the grid's line width. These items should take the whole line, as the other grid cases already do.

In DependencyFactory4, case 2 casts p0 to TimedEntry, passes getTime() through DurationUtils.toValue and wraps the result in a TimeValue. This dispatch case is probably the span lambda of a full-width grid item. The object it receives is really a LazyGridItemSpanScope, so the cast and the time conversion have nothing to do with what the grid needs back. The correct answer is GridItemSpan(maxLineSpan). GridItemSpan is a value class, and Java can't build it directly. So I'll write one small Kotlin object, FullLineSpan, that exposes the span lambda, and each Java case will call its invoke.

SwitchingLambda2 case 25 already has the right pattern, but through a per-case singleton. I'll point it at the shared object as well. The same TimeValue pattern appears in SwitchFunction, DependencyFactory, ModuleInitializer and SwitchFunction15, so all of them change together. LambdaDispatch case 4 is different: its span depends on whether the ProductImpression has a banner, so it keeps its own lambda. I still need to look at the remaining TimeValue users. A test should check that each of these cases returns a span equal to maxLineSpan for a given scope.